In the vehicle order state list, the row after the current state is meant to be marked as the next step. Today the marking depends on which rows have already been drawn. Rows drawn before the current one, for example when the list opens scrolled or is rebound, point at the wrong next step. The next-step row should be right no matter the order in which rows are drawn.

Right now currentPosition starts at 0. It is only set inside getView, when the row whose item equals orderState gets bound. The next-step branch checks position == currentPosition + 1. So before the current row has been bound, row 1 counts as the next step, and that is wrong whenever the current state is not row 0. In the worst case two rows can look like "next" after a rebind.

I'll compute currentPosition once in the constructor as the index of orderState in objects, using Arrays.asList(...).indexOf. Then every getView call sees the same value from the start. If orderState is not in the list, indexOf returns -1; I clamp it to 0 with Math.max so the old default holds. The assignment in getView can stay, since it now writes the same value, but its comment needs rewording. A test should bind a later row before the current one and check that the next-step mark lands on current+1.